Encoded string literals in this class are turned back into text through a different helper class at almost every call site: the switch that fills `encryptedStrings`, the bootstrap method `c`, and the error path where the key factory cannot be obtained. The same scattering shows up in `LanguageManager`, `RsaDesCodec`, `CacheKey` and elsewhere. That makes the decoding hard to follow, test and maintain. I want every site to go through one shared decoder whose variant follows the selector value already passed at each call. The encoded literals, their arguments and the resulting strings must stay exactly as they are.

Every encoded literal in this class currently goes to a different helper. The static initializer's switch fills `encryptedStrings[0]` through `ErrorMessagesC.decode`, `MessageCatalog.decode`, `BootstrapTextDecoder.decode` and `MessageTextDecoder17.decode`. The bootstrap method `c` builds its method descriptor with `DescriptorDecoder.decode`. It builds its failure message from `ExceptionTextDecoder.decode` and `StringDecoder16.decode`. The `RuntimeException` thrown when the key factory lookup fails uses `CipherErrorDecoder.decode`. Each call passes an encoded string, a byte, and a small int in the 65–70 range. Within this class the byte is constant per region: 13 in the initializer, 92 in `c`, 118 in the key-factory path.

The problem is not that any one call decodes wrongly. It is that nothing ties the calls together. To understand or change how a string is recovered, I have to chase a different class per line. The same spread of ad-hoc decoder names appears in `LanguageManager`, `RsaDesCodec` and `CacheKey`. The trailing int looks like a variant selector, and it recurs with the same values across files. So there is really a small fixed set of variants wearing many names.

My plan is to route every call through a single class, `StringDecoder7`, with one static method per variant. `A` takes selector 65, `B` 66, `C` 67, `D` 68, `E` 69 and `F` 70. At each site I pick the method that matches the int already there. I leave the encoded literal, the byte and the int themselves untouched, so nothing about the inputs changes. I considered a single entry point that switches on the int internally. Separate methods keep each variant's logic short and make a wrong pairing visible at the call site. I also considered keeping the per-class helpers and only renaming them. That would preserve the sprawl I am trying to remove.

The main risk is a mismatch between a site and the variant it gets. If `StringDecoder7.C` does not behave exactly as `MessageCatalog.decode` or `DescriptorDecoder.decode` did for selector 67, output silently changes. The descriptor string in `c` is the sharpest edge. It feeds `MethodType.fromMethodDescriptorString`, and `asType(type)` must still succeed, or every linked call site fails at bootstrap. The error-message pieces only affect text, but those texts should still read identically. I also want the one-character separator between `name` and the type to stay the same.

This class is not the only one to change. `LanguageManager`, `RsaDesCodec`, `CacheKey` and further files need the same swap at each decode site, following the same int-to-method mapping. After that, the old helper classes may have no remaining callers. Whether they can go needs a look across the project rather than an assumption. I also need to confirm that `StringDecoder7` is reachable from every package that uses it.

A test should pin down output equivalence. For each call site, the string produced through the new method must equal what the old helper produced for the same literal, byte and int. That covers the `encryptedStrings` entries, the descriptor used in `c`, and the exception texts. Beyond that, a test should trigger the bootstrap path so that `c` returns a `MutableCallSite` without throwing. If feasible, it should also force the key-factory failure and check the exception message is unchanged.